The command that carries a reading with its optional lower and upper bounds still builds on an unclearly named base class. It still calls onRangeChanged, and that name does not fit the listener's method for this data. It should plug into Moxy's view state and deliver the reading to the matching listener method.

Today the class extends w5.b_2 and passes x5.a_2.class to its superclass. Its a(v5.e_2) casts the view to CabinetEventListener and calls onRangeChanged with both nullable Double bounds, the double reading and the counter string. The sibling commands are moving to ViewCommand<CabinetEventListener> at the same time. Their listener calls shift as well: onRangeChanged now takes LocationEvent's (double, String, double, double) arguments, and onDetailsChanged is freed up by ReadingCommand. So this command should probably call onDetailsChanged(Double, Double, double, String). I'll check that against CabinetEventListener before relying on it.

I'll extend ViewCommand<CabinetEventListener> and tag the command "onDetailsChanged" with AddToEndSingleStrategy, so a new reading replaces the earlier one instead of piling up on replay. The override becomes apply(CabinetEventListener). The bounds stay nullable and pass through unchanged. The class comment still names onRangeChanged and needs a look.

A test should check three things. apply must reach onDetailsChanged with the exact values, including null bounds. The tag must be "onDetailsChanged". The strategy class must be AddToEndSingleStrategy.